The picture-in-picture image loading step calls the image loader and GPU image library through short, unclear names (such as g_2.a().a(...) and gpuImage.a(...)) that are not the libraries' documented public API. The code should use the libraries' real, readable calls so it builds against the published libraries and stays maintainable, without changing behaviour.

Right now PipImageLoadTask clears the cached mask and fetches the bundled default pair, assets://pip/pip1.png and assets://pip/pip1_mask.png, through g_2.a().a(...). It sets the mask with level 5, puts the frame bitmap on frameView and hands editedBitmap to gpuImage via a(...). Those calls only make sense against the unclear g_2 type. The image loader's public equivalent is ImageLoader.getInstance().loadImageSync(uri), which returns a Bitmap synchronously and so fits the current synchronous flow. The GPU image call maps to GPUImage.setImage. I keep every URI, the mask level and the view ordering exactly as they are, so behaviour does not move. If an asset is missing, loadImageSync probably returns null, which ends up in the BitmapDrawable, as the current call likely does. I am not adding handling for that here.

This cannot land alone. PipActivity has to declare gpuImage as GPUImage, or setImage will not resolve. FrameSelectListener, LoadImageTask3 and DashActivity make the same calls and need the same renames, along with the activity base class and the ad listener types. It still needs a look that ImageLoader is initialised before this task runs. A check should confirm the project compiles against the released libraries and that the default pip1 frame and its mask still appear over the photo.